Someone who signs up on this device and later opens the app from the launcher lands on the login form again and has to re-enter credentials. A returning user who has already signed up here should go straight to the home screen.

Right now LoginActivity.onCreate always inflates activity_login, binds ButterKnife views and creates a LoginPresenter, whoever opens it. The launcher intent points at this activity, so nothing ever lets a known user skip the form. The sign-up flow probably already stores a remember-me flag under the pref_remember_me key through PreferenceUtils. I still need to confirm that, and that the key is a string resource. My plan is to read that boolean at the top of onCreate, right after super.onCreate. If it is set, I call the existing finishLogin(), which should start HomeActivity and finish this one, and then return before setContentView. That way no views are bound and no presenter is created for an activity that is about to go away.

I prefer this to a separate splash or router activity. It keeps the manifest launcher entry unchanged and reuses the navigation LoginActivity already has. One edge case is a fresh install, where the preference is missing. I need getBoolean to default to false there so the form still shows.

The launch test should cover two cases. With no preference, the launcher still opens LoginActivity and bt_login is present. After a real sign-up through SignUpActivity, with Backend idled, launching again leaves the activity finishing and the next started activity is HomeActivity.